The discard-changes dialog in the timeline editor builds its dismiss button from `RowLambda` in the `editorui` package, passing `closeAction` as the lambda's argument. The composable lambdas that back this app's UI should come from the app's own journal UI code. That keeps the icon and button-content bodies in one place and leaves the dialog's behaviour unchanged.

At present the discard alert in `TimelineUiHelpers` passes `ComposableLambdas.rememberLambda(372258057, new RowLambda(closeAction, 3), composer)` as the confirm slot of `MaterialWidgets.alertDialog`. That is the only reference to `RowLambda` in this file, so the `editorui.RowLambda` import exists only for it. The other composable slots in this call are `DiaryEditorLambda` and the `DiscardDialogLambdas` title and body, and they stay as they are. I am switching the constructor to `app.journal.ui.ComposeIconLambda`, which takes the same (action, index) shape. I keep the same key and index 3 so the remembered group and the dispatch case do not shift. I use the fully qualified name rather than a new import, probably to avoid clashing with a same-named class elsewhere. Once this use is gone I can drop the `RowLambda` import.

Other places need the same treatment. Elsewhere, fields labelled as `ComposeIconLambda` cases 2, 4, 5 and 6 are being added, each built from `app.journal.ui.ComposableLambdas.NOTHING`, since those bodies draw nothing. I still need to check that case 3 of `ComposeIconLambda` calls `closeAction` the same way the old `RowLambda` case did. A test should open the discard dialog and confirm that the button still fires `closeAction`.